The preference stores used for the contacts screen's display mode now expose their current value through a `getValue()` call instead of a `value` property. The contacts screen still reads them the old way, so it has to move over without changing what users see.

This screen reads its stores synchronously in two places. On each resume it checks `contactDisplayModeStore` to register the Airship notification channel: CONTACTS for EXCHANGED_PERSON, COMPANY for COMPANY, and nothing for other modes. When the view is set up, it jumps the `viewPager` to `contactsDisplayModeIndexStore`'s stored index without animation, and only then subscribes through `observeChanges()`. Both reads use `.value`, which probably no longer exists on the reworked store type, so this is most likely a build break rather than a behaviour bug. The same switch is happening in other callers such as `PremiumPromoteActivity`, and one caller replaces `observe()` with `observeChanges()` seeded from `getValue()`.

Here I only swap the two reads to `getValue()`. They stay synchronous, and the order stays the same: the initial page is set before observing, so the first frame shows the right page. I don't need the seeded-stream pattern because `observeChanges()` is already used here. A test should check that each mode registers the right channel, or none, on resume, and that the pager opens on the stored index.